In NewCarEventAdapter, the brand image field in ViewHolder is misspelled as ivBranImg. The name is easy to misread and does not match the R.id.iv_brand view it holds. It should be spelled correctly so the holder reads clearly and stays consistent with the other field names.

The ViewHolder inside NewCarEventAdapter declares an ImageView called ivBranImg. Its constructor fills that field from R.id.iv_brand, next to ivHeadImg, tvAgeSex, tvNickname and the rest. The field is a brand image, so "Bran" is a typo for "Brand". It does nothing to behaviour, but it makes the code harder to search and reads oddly beside its neighbours. I'm renaming it to ivBrandImg. The view lookup stays pointed at R.id.iv_brand, so the layout binding does not change.

The field lives in an inner class, so a plain rename is enough. Any place in the adapter that reads the old name, probably where the brand image is set in getView or a bind method, has to move to the new name too, or the build breaks. Nothing here is stored or reflected by name, so the compiler is the check. I'm also fixing a similar typo in MessageProcess, hashNewMessageByType becoming hasNewMessageByType, and every call to it needs the same update.